The shared click listener keeps a third constructor argument and field called `context`, but in most branches it holds something other than an Android context: an `Alarm`, a `Dialog`, or a preference model. Only the star-rating branch treats it as an activity. The name leads readers, and callers, to pass a `Context` where a dialog or alarm is expected, which fails with a ClassCastException at click time. Please give this slot a neutral name that does not suggest a type, update the class documentation to match, and leave click behaviour unchanged.

`ItemActionListener` is one `View.OnClickListener` used by several screens. It stores three untyped objects, `holder`, `payload` and `context`, plus an `action` int, and `onClick` branches on `action`. Each branch casts the three objects to whatever it needs. The preference-row constructor fixes `action` at 2 and types its third parameter as `PrefrenceModelClass1`. The general constructor takes three `Object`s and the action.

The trouble is the name of the third slot. Across the branches, `this.context` is cast to `MainActivity` to load the bounce animation, to `Alarm` to read `getEnabled()` and compute the inverted state, to `PrefrenceModelClass1` in the preference branch, and to `Dialog` in the label and timer-label branches and in the later one that vibrates and saves the editor. So only one branch uses it as a context at all. In Android code, a parameter named `context` strongly suggests "pass the activity". The general constructor's comment already warns that a mismatch throws ClassCastException inside `onClick`, and the current name makes that mistake more likely.

I considered more invasive fixes. The code hints at one: split this into one listener per action, with properly typed fields, so the casts go away. That would be the real cure for the stringly-typed dispatch. But it touches every construction site across screens and changes the class's shape, which is more than this task asks for. Renaming the slot to something specific like `dialog` would be wrong for the alarm, preference and activity branches. A neutral name like `extra`, which claims nothing about the type, fits what the slot actually is: a per-action companion object whose type the branch decides. So I am renaming the field and both constructor parameters to `extra`. I am also updating the two doc comments that list "holder, payload and context", and the inline comment in the alarm branch that talks about "the alarm passed as context".

Behaviour has to stay identical. Each cast keeps its target type and position: `(MainActivity) this.extra` for `AnimationUtils.loadAnimation`, `(Alarm) this.extra` for the toggle, `(PrefrenceModelClass1) this.extra` inside `Intrinsics.checkNotNull`, and `(Dialog) this.extra` before each `dismiss()`. The preference constructor still ignores its last int and sets `action = 2`. There is one subtle spot: inside `onClick`, a bare `context` could resolve to something other than the field. Every use here is qualified with `this.`, so renaming all of them together leaves nothing pointing at a different symbol.

The field is `public final`, so anything outside the class that reads `listener.context` would stop compiling. Constructor callers are unaffected, because parameter names are not part of the call. I still need to search the project for external reads of the field. I expect there are none, since the object is only handed to `setOnClickListener`, but that needs checking rather than assuming.

Since this is a pure rename, a test should pin down that dispatch still works per action. It should build the listener with the preference constructor and confirm that the preference model lands in `extra` and `action` is 2. For the dialog-dismissing branches, it should pass a mock `Dialog` as the third argument and verify `dismiss()` is called on click. For the alarm branch, it should check that the enabled state written back is the inverse of the alarm supplied as the third argument. A successful compile plus those checks confirms nothing changed except the name.